The shared helper class `d.u.t` and its methods have one- or two-letter names such as `t.x`, `t.f0`, `t.m` and `t.n0`. Call sites like the deep-clean detail screen don't say what they do. The helper and its members should have descriptive names so the code can be read and maintained, with no change in behaviour.

Right now the deep-clean detail screen imports `d.u.t` and converts the 8 dp spacing for its `TopSpacingDecoration` with `t.x(this, 8)`. The name gives no hint that this is a dp-to-pixel conversion. The same class also handles analytics events (`n0`), logging (`A`, `B`), toasts (`G0`, `H0`), permission checks (`m`, `l`), the "page done recently" check (`f0`) and the application context field `b_4`. Every caller has the same readability problem.

I'm renaming the class to `AppUtils` and giving each member a name that says what it does: `dpToPx`, `onEvent`, `log`, `toast`, `lacksPermission`, `isPageDoneRecently`, `appContext`. The package stays `d.u`, so callers only update their imports and call sites. That keeps the change purely mechanical. Two members gain overloads: `log` takes one or two arguments, and `toast` takes a message with or without a context. Overload resolution has to pick the intended method, which it does because the parameter lists differ. Every user of `t` must move together, including the comments that mention `t.x` and the place that sets `b_4`, which is probably TheApplication; that still needs a look. A compile of the whole project is the real test, and the spacing and margins should come out the same as before.